Several GUI test classes each carry their own copy of the same helpers: run code on the JavaFX thread, wait until a condition holds, find a Swing component. The copies have drifted. Timeouts differ (10 s, 60 s, two minutes), one fails with a bare "timed out", and some break if the condition throws while the window is still starting. I want all window tests to share one behaviour so they wait long enough, give useful failure messages, and stay easy to maintain.

In this window test support class, `fx` posts a `Callable` with `Platform.runLater` and waits up to 60 s on a `CompletableFuture`. `waitFor` polls a `BooleanSupplier` every 100 ms for up to 60 s and throws `AssertionError("timed out")`. The other test data classes have near-identical copies. One polls for two minutes and ends with `assertTrue`. Another gives up after about 10 s. The CBA test wraps its condition in a try/catch for `IllegalStateException` because JavaFX may not be started yet. I'm moving all of these into one shared helper in `testsupport`. Its `fx` keeps the same 60 s bound. Its `waitFor` takes a `Callable`, waits up to 120 s, counts a runtime exception as "not yet", and names what it waited for in the failure. Here I only need to static-import `fx` and `waitFor` and delete the local copies.

Existing lambdas that return a boolean still fit the new `waitFor`, since `Callable<Boolean>` accepts them. Other classes that call `VdjWindow.fx` or `VdjWindow.waitFor` probably need their imports switched; I still need to check that. I'm also dropping `Platform.setImplicitExit(false)` from `open`. That setting is global to the JavaFX runtime, not per window, so it shouldn't live inside one window helper. Before removing it, I need to confirm where it is set for the test run, so that closing this stage doesn't end the JavaFX platform for later tests. A test should show that opening, closing and reopening the window still works, and that a timed-out wait fails with the named message.